Multi-blank "choose and order" questions are graded wrongly. The fill text a student builds for each blank runs on into the next blank's check. Also, a single matching blank is enough to mark the whole question correct. So wrong answers can pass and right answers can fail. Grading should judge each blank against its own expected answer. The question should count as right only when every blank matches. The combined text shown to the user should stay as it is. Applying a correction result should also not crash when the view or the answer list is missing.

Today the grading loop appends each blank's option fillStr values to the shared userStr and compares that running string against mSubInfo.answers.get(i). It never resets between blanks. With fills "x" and "y", the second blank is checked as "xy". On the first match it sets bAllRight to true and breaks, so one matching blank decides the question. A missing entry in userAnswerIndexMap breaks without touching bAllRight. The result then depends on whatever value it held before.

I will build a fresh blankStr for each blank and compare only that against its own answer. I then append it to userStr, which keeps the concatenated display text. I invert the logic: bAllRight starts true once the answer count matches the user map size. A null index list sets it false and breaks. Any mismatch sets it false, and the loop keeps going so userStr still collects the remaining blanks for display. I could instead reset userStr per blank, but userStr is probably used afterwards for display, so a separate per-blank builder is the cleaner choice.

In setCorrectResult, clearAllSelect is called on mActorView unconditionally. The answer-rebuilding branch also reads mSubInfo.answers. I will guard both against null so a correction arriving before the view is set up, or for a question with no answers, does not crash.

Tests should cover two blanks where each matches on its own but the concatenation would not. They should check that one wrong blank among right ones fails, that a missing blank entry fails, and that userStr still holds all fills in order.